Many screens and helpers check for a successful server response by comparing the response's "status" field with the literal string "1000". That literal is repeated everywhere. If the backend's success code changes, or a check is mistyped, the fix has to be hunted down in every file. Success detection should be defined once and shared.

In this activity's network callback, the code reads result.getString("status") and compares it with "1000" before parsing the body into a CashedDetialBean and deciding whether the call was a refresh or a load-more. The same check is copied into the logout, coupon, UnionPay, splash, cash, comment and message screens. One of them reads the code from a Gson-parsed PayResult.status rather than a JSONObject. I want one named constant, StatusUtils.SUCCESS, in the net package next to NetWorkUtils, and every call site switched to it. I prefer a plain constant to a helper that takes a JSONObject because the PayResult case has no JSONObject to pass. It also keeps the change a near one-for-one swap.

The constant's value has to stay "1000" so behaviour is unchanged. Keeping the constant on the left of equals still handles a null status. Other files with the same literal probably need the same edit, so I should search the whole project for "1000". A small test should confirm that StatusUtils.SUCCESS equals "1000".